On the folder screen's photo-date page, if the user starts a delete or an email export and then leaves the screen before the server answers, the late answer still tries to show its result on a screen that is gone. That risks a crash. Such late answers should simply be ignored.

Today both Retrofit callbacks in InvoiceTakeTimeFragment, the export-to-email one and the delete one, only check that response.body() is non-null. After that they use getActivity(). In the delete path it feeds a Toast before the event post. In the export path, on code 0, it goes on to InvoiceEmailActivity. If the fragment has been detached because the user left the screen, getActivity() returns null and these calls fail.

The smallest fix is to add a getActivity()!=null check next to the existing body check in both callbacks. The server-side work has already happened by then, so dropping the UI follow-up is fine. The loadingDialog.dismiss() in the export callback runs before that check, so it is unaffected.

A test should open the folder screen with tag 2 and start a delete on the photo-date page. It should destroy the screen before the answer arrives and confirm the server's count still drops. A second case should do the same with an export to a mail that is not set yet, and confirm the dialog ends up closed without a crash.